Reloading the news feed in NewsFragment stacks a fresh CPU ad view into the news container on every load. Older views stay on screen, keep loading, and never get paused, resumed or destroyed. Each reload should leave exactly one ad view in the container.

Right now the loading method builds a new CpuAdView from item.wWwWwwWw(), requestParam and the listener each time it runs. It stores it in the cpuAdView field, calls requestData(), and adds it to containerNews centered with wrap-content params. Nothing removes the view the field held before. Earlier instances stay in the layout, overlapping and still alive. The fragment's pause, resume and destroy handling only reaches whichever one the field points at, so the others leak.

The simplest fix is to clean up before overwriting the field. If cpuAdView is non-null, I remove it from containerNews and call its onDestroy(), then create the new one. I'd rather not call removeAllViews on the container, because it probably holds other children. On the first load the field is null and the check skips the cleanup. The stale comment about views piling up needs rewording. A test should trigger the load twice and check that containerNews holds one CpuAdView and that the first one was destroyed.